In the verification detail screen, the three requests that operate on a friend application, a join request and an invite have two problems. First, when the server answers with an empty or blank body, the code only logs it and returns. The view never hears back, so the screen can sit waiting with no error shown. Second, when the response arrives after the view is gone, the response body is dropped without being closed. Each of these paths should report a blank response as an error to the view, and should release the body when the screen is gone.

Each of the three `onNext` handlers in `VerDetailPresenter` follows the same pattern. It checks `getMvpView() != null`, reads the body with `message.bytes()`, and leaves early if the resulting string trims to empty. That early exit only writes `Log.e("OkHttp", ...)` and returns. Parse failures in the same block are passed to the view through `onError`, `onJionError` or `onInviteError`. A blank body never reaches the view, so the user probably gets no feedback and any loading state stays up. When `getMvpView()` is null, the `ResponseBody` is simply ignored. It is never read, so it is never closed and the underlying connection resource is left open.

The fix stays local to each handler. In the blank-body branch, I call the same error callback that the catch block in that handler already uses. For the friend-apply operation that is `onError`, for the join request it is `onJionError`, and for the invite it is `onInviteError`, and I pass the blank string. That keeps the view contract unchanged instead of adding a new callback. When there is no view, I add an else branch that calls `message.close()`. I don't wrap the whole handler in a try-with-resources, because `bytes()` already consumes and closes the body on the path where a view exists. Closing only in the no-view branch is the minimal change. The comments above the null check and the blank check should now describe this new behaviour.

A test should check three things. A blank or whitespace-only body produces exactly one call to the matching error method for each of the three requests. A null view leads to `close()` on the body. Normal bodies still parse and reach the success callbacks as before.